On the card list screen, choosing a payment option and confirming it starts a driver search that runs on a timer. If the screen is recreated while the search is still running, for example when the phone is turned, the search from the old screen keeps going. It can later pop up a "driver found" dialog that belongs to a screen that no longer exists. The search should end together with the screen that started it, and a test should guard this.

Right now the search creates `_Request_Trip_Timer` and schedules a TimerTask that keeps ticking. The comment beside it says the timer is never cancelled, and that `dialog_value` reaching 5 is what makes later ticks do nothing. `onDestroy` only dismisses `pDialog`. That means a destroyed activity still has a live timer. When that timer fires it drives the old instance's UI, and the driver dialog can appear for a screen the user has already left through recreation. The fix I want is for `onDestroy` to cancel `_Request_Trip_Timer` when it is non-null. I'll also update the comment so it says the timer stops only on destroy, because it can still tick after the driver dialog within a live screen, where the `dialog_value` guard still matters.

While I'm in the request callback, I'll move reading the response body into `onResponse` on the background thread instead of doing it in the UI runnable. A failed read goes through `onFailure`. `onFailure` now also shows the "no response from server" toast, so the user isn't left with just a silently dismissed dialog.

For the test, I'll use `Robolectric.buildActivity` with the booking id and phone extras. I tap "Cash", confirm with OK to start the search, then call `recreate()`. The search finds a driver after about 6 s, so I wait a little past that. Then I assert that the latest alert dialog is not a showing one containing the `driver_find` text.